Several keys on the COMPUTE keypad do nothing. The angle-mode key does not switch between degrees, radians and gradians. ENG does not show the result in engineering notation. RCL does not recall a variable's value. The up and down arrows do not page through earlier calculations. SHIFT 6 does not open the help document. The status bar never lights its RCL indicator.

Each of these keys should do what its label says, the way the physical calculator does. Today users see dead buttons on a screen that copies the real keypad.

In the listener, `pressUp`, `pressDown`, `pressAngleMode`, `pressRcl`, `pressEng` and `shiftSix` all return false and do nothing else. `refreshButtons` always passes false for the RCL slot of `ButtonState`. `variable()` in STORE mode can only assign `lastResult` to the variable. The keys are wired, but there is nothing behind them, so each one needs a real behaviour.

The angle key is the simplest. I read the unit from `presenter.getViewModel()` and set the next one, stepping DEGREE, RADIAN, GRADIAN and back to DEGREE. The settings object already persists the unit, and the status bar probably follows it, so nothing else needs to change there.

For RCL I don't want a separate key-routing path. The STORE path already sends a variable key to `variable()`. So I add an `rcl` flag, and `pressRcl` sets `buttonMode` to STORE with `rcl` true. Inside `variable()`, when `rcl` is set, it calls `display.showEvalPreview` on the variable's compiled value instead of assigning. `resetModes` must clear `rcl` along with `hyp`, so the indicator goes out after the variable key. `refreshButtons` then lights STORE only when not in RCL, and lights the RCL slot when `rcl` is set, so the two indicators never show together.

For ENG, I only act while a result is showing and `lastResult` exists. I convert the result to decimal with `toDecimal`. If the first node is not a `ConstantNode`, I return false, since fractions with symbols or complex values don't fit this simple path. I format the value with `ResultFormatter.formatEngineering` using the configured ENG digits and split it on "E". Each further press moves the mantissa point three places left and raises the exponent by three. To count presses I keep `engResult` and `engSteps`. I compare by identity with `lastResult`, so a new calculation starts again at step zero. The display goes through `parseScientific` so it renders as ×10ⁿ.

The history arrows use `HistoryNavigator.getPrevious`/`getNext`. The step replaces `expression` with the entry's input, redraws the input, previews the stored output and sets `EVAL_RESULT`. There is a catch here: `ComputeController.onResultReady` stores the live `expression` list itself in the `CalculationResult`. Clearing `expression` while stepping would then empty every saved entry that shares that list. So that caller has to store a copy, `new ExpressionList(expression)`. With an empty or missing history, the arrows return false. SHIFT 6 calls `presenter.openDocument()`, following how `shiftSeven` opens constants.

The test should pin down each key from the user's side. After one angle press, sin(π/2) gives 1 and the indicator reads R. Two more presses return to D, where sin 30 gives the fraction 1/2. For 12345, ENG gives 12.345×10³, and a second press gives 0.012345×10⁶. If 21 is stored in A, RCL lights `txt_status_rcl`, the A key then shows 21, and the indicator goes away again. Up once shows 7×6, and up again shows 12+3 with 15 as the output. SHIFT 6 starts `DocumentActivity`.